The product-type selector in ManaProTypeAdapter tracks its checked item by list position, while other code probably compares the selection against item ids. The selection should follow the chosen item's id, so the highlight and re-selection by name stay correct when positions and ids differ.

Today setCheck stores the adapter position in checkId and copies that item's name into typeStr. The name-matching loop then skips an entry when its index equals checkId. So checkId means "position," but the field's name suggests an identifier. The bind code, which I still need to look at, probably compares it against each item's getId(). Wherever ids do not match indices, the wrong row is highlighted, or none is.

I'm making checkId hold mList.get(position).getId() in setCheck. The guard in the loop must then compare mList.get(i).getId() with checkId instead of i, or it would mix ids and indices. I'm keeping position as setCheck's parameter so callers don't change. I still need to check every other reader of checkId, including the highlight logic in onBindViewHolder and any initial default value, since an initial 0 might now match a real id. A test should use ids that differ from positions, call setCheck, and assert that the item with that id is marked checked. It should also check that matching by name selects the first item with that name.